The sticker screen and the thumbnail adapter carry needless casts that clutter the code and trigger redundant-cast warnings. They should go, and the crop rectangle should be rotated from the image view's real dimensions without being cut down to whole pixels.

In decodeOriented, getWindowManager() already returns a WindowManager, so wrapping it in a WindowManager cast does nothing. Likewise, in the thumbnail adapter, casting the literal 200 to int before passing it to BitmapLoader is pure noise. I'll drop both casts; behaviour stays the same. The rotateRect call is different. It passes stickerView.imageRect.width() and height(), which are floats, through (int) casts, so any fractional part is truncated before the rectangle is rotated.

Dropping those casts is not only cosmetic, so I need to check rotateRect's signature. It probably already takes float parameters. If it takes ints, the call won't compile and the signature must change too. Then the rotation uses the exact view dimensions, and the ratio scaling that follows works on an unrounded rect. A test should pin down the crop for each rotation when imageRect has a fractional width or height.